When I switch to another panel from the drawer and the server refuses the switch, or the request fails outright, the app still stores the panel I tried to open as the current one. The stored panel only goes back to the right one the next time the main screen rebuilds its view. Until then, anything that reads the stored panel sees the wrong one. After a failed switch, the stored panel should return to the one I am still on, immediately, even if the screen is paused.

A drawer switch writes the new panel id, alias and db id into mLoginPrefs before the server has accepted it. Today the only thing that puts the previous values back is a block near the top of view setup. It copies mFallbackPanel (the panel that was current when the drawer list was last built) into prefs. So after a refused or failed switch, prefs stay wrong until the view is rebuilt. The Versions call's onFailure and the data manager's dataFinishedLoading callback both return without touching prefs.

I'll move the three setter calls and their null check into one private method and call it from three places: view setup as before, onFailure, and dataFinishedLoading whenever the result is not Result.OK. In both callbacks the restore must come before the isResumed early return and the isVisible check. Prefs have to be correct whether or not the screen is showing; those checks only govern UI feedback.

Checking getResult only works if the result reflects the current round. BaseStatusDataManager currently describes mResult as set to OK only by the callbacks, with the success path leaving it as it is. A value left over from an earlier round could then misreport this one. I'm changing it so loadStarted resets mResult to OK and the callbacks set the problems; the other subclasses probably need a look for the same assumption. The drawer-switch test should add a panel the server doesn't know and pin down that picking it leaves prefs on the current panel. It should also confirm that a valid switch, like the Office panel, still goes through.